On the screen for attending a pedido, the arrival and start times show the wrong hour because the stored timestamps are in seconds. Also, when a document has both a state and a motive, the state label sometimes shows only the state name instead of "state - motive" (for example "Entregado - Entrega conforme"). Both should display correctly and reliably, every time the screen loads.

Right now `tvLlegada` and `tvInicio` are formatted with `Date(it.unixLlegada)` and `Date(it.unixInicio)`. `Date` expects milliseconds, but these values are Unix seconds, so the hours are wrong. Multiplying by 1000 at the formatting point fixes the display. I leave `mUnixLlegada` as it is, still in seconds, because it is probably used elsewhere in seconds; that needs a look before I touch it. The state label has a race. When the `DocumentoEstado` arrives, the activity calls `viewModel.getEstado` and `viewModel.getMotivo` back to back. If the estado observer runs last, it writes only the state name over the "state - motive" text the motive observer probably set.

Adding a guard inside the motive observer would be fragile. Instead I request the motive only from the estado observer, after the state text is set, using `mDocumentoEstado?.idMotivo`. The document observer still shows "Pendiente" when `idMotivo` is null. Since the state or motive row may be missing locally, `EstadoRepository.getEstado` and `MotivoRepository.getMotivo` should return nullable values instead of using `!!`, so that falls into the "Pendiente" branches rather than crashing. A test should pin "Entregado - Entrega conforme" in `tv_estado` after a document with a motive is saved.